The module-type enum keeps a table of numeric module codes and a switch that maps each code to its symbolic name. Both repeat bare numbers such as 35, 119 and 255 instead of the class's named module-type constants. A reader cannot tell which module a number means, and if a slot is off by one the lookup quietly returns the neighbouring module's name. Both places should refer to module types by name, with the mapping behaving exactly as it does today. The two redundancy-mode enums have the same problem and need the same cleanup.

Today numericValues is a flat list of integer literals: 1 to 33, then 35, 36, 37, 38, 40, and so on up to 181 and finally 255. numericToSymbolic switches on the same literals and returns symbolicValues at positions 0 through 118. The comment above the array already warns that the array and the cases must be edited together. The comment in the switch says a case one slot off returns the neighbouring module's string with no error, and that an index of 119 or more would throw. Nothing in these two places says which module a number means. To check any entry I have to count commas or line up a code with an array position by hand, and the gaps at 34, 39, 41, 52 to 58 and others make that easy to get wrong.

The cause is plain: the module types have names, but the table and the switch use the raw values. I want both to use the named MODULE_ constants, in the same order as today. Then each row reads as a module type, and each case sits next to the symbolicValues index it returns. The redundancy-mode enums get the same treatment, with PRIMARY and BACKUP replacing 1 and 2.

The constants can be used as case labels only if they are compile-time constants. The pattern seen in RedundancyModeEnum, public final static int BACKUP = 2, qualifies, and I expect the module constants are declared the same way. That still needs a check for every name. The switch also gives some protection for free. If two constants turned out to share a value, the duplicate case labels would fail to compile, so a bad constant shows up at build time.

The biggest risk is the mapping itself. Each name must carry the exact value of the literal it replaces. For example, MODULE_CNNNS_HCTL must be 33, MODULE_EC must be 35, MODULE_67NNR_TCS must be 119 and MODULE_NOT_INSTALLED must be 255. I will also keep the order of the 119 array entries and the index in each case unchanged, so that position i in numericValues still lines up with symbolicValues[i]. Some constant names do not read as a clear module description, and I leave them as they are. The default branch still returns "unknown" for gaps such as 34, 66, 100 and 182 to 254, and that string is still not one of the symbolicValues entries. The inline comments about the gap at 34 and about 255 mapping to index 118 still hold, so they can stay.

Nothing else should need to change. No values change, so callers that pass raw integers get the same strings as before. The other enum classes in the project probably use the same literal style, and they may deserve the same pass later.

A test should pin down the behaviour rather than the spelling. For every index i, numericToSymbolic(numericValues[i]) must equal symbolicValues[i]. numericValues must have the same length as symbolicValues. A few spot values should be checked outright: 1 maps to symbolicValues[0], 35 to symbolicValues[33], 181 to symbolicValues[117] and 255 to symbolicValues[118]. Gap codes such as 34, 66 and 200 must return "unknown". The same round-trip checks apply to both redundancy-mode enums, where 1 and 2 map to their first and second entries and anything else returns "unknown".